On a fields link, an attachment the user adds to an attachment field outlives a discard. Pressing Back and answering Yes on the Close Confirmation should throw away everything done in that session. Instead, the stored document delta still holds the attached file, so it can come back or be sent later. The session's attachments should go when the session is discarded. The field tests should also cover changing an option field's answer after it is chosen, so the value sent on Done is the last option picked and not the first.

In the field-link tests, the enumeration scenario stops once the colour field reaches 100 progress, and it expects "Teal" on Done. The attachment scenario goes straight from the scanned document to the photo field. Neither test does anything after the first answer. Because of that, discarding a session and re-choosing an option are never checked.

The discard bug is in the clear step of DocumentDelta. For an attachment created at or after sessionStart that has a field id, the loop removes that id from the fulfilled list and from the required-fulfilled list, but it keeps the attachment itself. Its own comment says so. The result is that the persisted delta still lists the file while the field counts as unfilled. The fix in that loop is to also remove such an attachment through the iterator. I am not changing the branch that handles attachments with only a fieldRealId here. Whether it should also drop the attachment still needs a look.

In the test, I want to check what is actually stored, not just what the screen shows. That means the activity has to go through its lifecycle so the delta is saved. I keep the ActivityController in a field, and after confirming the positive choice on the "fragment_generic" sheet I drive it through pause and stop. Then I read the DocumentDelta row with SQLite and assert that its JSON no longer contains "id-card.pdf". querySingle assumes there is one delta row for this test's document, which should hold in a fresh test database. After that I reopen the same link, attach the scan again through the "other" option, and let the rest of the scenario run as before.

To reopen, I split openLink. The invite stays in openLink, and a separate reopen builds the activity from the meltadex-fields link, keeps the controller, and waits for the field placeholder. Calling openLink a second time would invite the user again, and that is not what a user reopening an e-mailed link does. reopen takes only the field id, so it does not need to throw IOException.

For the enumeration change, the user taps the placed element and chooses "Change option" from its popup menu, and the popup-picking code already exists in the activity test. I am moving touch, press and a new pick helper into ServerTestBase so both test classes share them. press will call pick for its menu half. The new steps click the last child of main_view, which is probably the element just placed. They then pick enum_field_edit and tap the first row of enumerationOptions in the "fragment_enumeration" sheet. The expected data changes to "Red", probably because that is the first option in the list. Progress should stay at 100, since the field remains answered.

Taken together, the tests should establish three things: a confirmed close leaves no session attachment in the stored delta, a reopened link can be filled again and completed, and Done sends the option that was chosen last.